On a merchant's shop page, the top-right menu shows Message, Search and Home entries, but tapping them does nothing. They should open the messages screen, the search screen, and return to the main screen. Users reaching a shop from the providers list currently hit a dead end there.

MerchantDetail sends its clicks through a single onClick switch, but that switch has no cases for the fans-menu ids view_fans_menu_message_tv, view_fans_menu_search_tv and view_fans_menu_home_tv, so those taps fall through silently. I am adding cases: message and search use readyGo like the rest of the activity. Home builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the user goes back to the existing main screen rather than stacking another one. That needs a MainActivity import. I still need to check that the popup's items actually have the activity as their click listener. If they do not, the new cases never fire.

For the test, I am extending the FindProvidersTest flow. A long press on the first row opens MerchantDetail. There I tap right_iv, take the latest popup window from the Robolectric shadow, and click the message entry. The test should pin down that the next started activity is MessageActivity.